The FAB slot of the messaging screen is written as a class that implements Function2 with a Composer and an Int by hand. It is not a real composable, so Compose cannot treat it as UI content. It should become a proper composable that the screen can call normally.

MessagingScreenFabLambda extends Function2<Composer?, Int, Unit> and overrides invoke(p1, p2). It imitates the calling convention the Compose compiler generates itself. The body emits composables such as ExtendedFloatingActionButton, but invoke carries no @Composable annotation. The compiler therefore does not treat it as a composable context, and the Composer and Int parameters are never used. The fix is to drop the Function2 supertype and declare a @Composable operator fun invoke() with no parameters. The import changes from Composer to Composable. Call sites can then pass it as { fab() }.

The sibling classes for content, template card, top bar and list items get the same change in the same pass, so the pattern stays consistent. I leave the body unchanged: only selectedTab 0 shows the button. Call sites where this object was handed in directly as a slot lambda probably need updating and still need a look. A test should check that the FAB appears on tab 0 and is absent on the other tabs.